The documents screen has test coverage for classes that have materials but none for a class whose materials section is enabled yet whose root folder is empty. Today nothing guards that case. A user opening such a class should see a "No documents yet" message with the list hidden, not a blank screen. A regression test is wanted so this behaviour cannot silently break.

The existing DocumentsFragmentTest cases drive MainActivity through Robolectric against a StubServer. They log in, pick a class, open the materials section, and assert on the rendered rows, such as "Puzzle set.pdf". None of them checks the empty branch. I want a case that follows the same path with the "rooms-materials-vue" flag on and the rooms view enabled, and logs in as the stub user. It then selects a class whose root holds no documents, c-703 (the ward's Biology), and switches to HomeDestination.MATERIALS. I'm inferring from the stub data that c-703 has materials turned on with an empty root, so I should confirm that in the server fixtures before relying on it.

Rendering is asynchronous, so the test has to settle until documents_empty_view is visible and reads "No documents yet" before asserting. Otherwise it could catch an intermediate loading state. The assertions pin down the exact text, that the empty view is visible, and that documents_list is GONE. Checking the list's visibility matters because an empty view showing alongside an empty but still visible list is exactly the kind of half-working state I want to rule out. No production code changes here; this is coverage only.